When a user picks a theft report's place in the map dialog and taps OK, the chosen spot goes out through the view model's logout event instead of a location value. The sheet should take the picked position from a proper location field, so the place of a saved report is correct.

Right now the theft sheet's onViewCreated2 observes settingsVm.logoutEvent and casts each value to LatLng? before handing it to the TheftSheetOnViewCreated22 callback. MapDialog, on OK, writes the map's camera target into that same logoutEvent. A LiveData named for logout ends up carrying a coordinate. It works only because both ends agree on the cast. It also risks a crash or confusion if anything else posts to logoutEvent or observes it expecting a logout signal.

I'll point both sides at settingsVm.location. MapDialog sets location.value to the camera target, and the sheet observes location and passes the value straight to onPosition with no cast. That presumes location is typed as a nullable LatLng holder, which I still need to check in the view model. Once the cast is gone, the LatLng import in this file has no use, so it goes too. Any other listener on logoutEvent needs a look. A test should open MapDialog from the sheet, move the camera to a known coordinate, and confirm. It should then save and check that the stored report's lat and lon match that spot.